The bottom bar misjudges reselects. At startup, tapping News, the tab already on screen, should count as a reselect and return the News stack to its root. After a push opens an article by switching tabs in code, tapping the tab the reader had chosen earlier, such as Weather, should switch to it again.

The tap handler decides between reselect and select by comparing the tapped index with `presenter.oldPositionNavigationView`. That stored position changes only when a tap really changes the tab. It probably does not match News at startup, and it is left stale when code switches tabs, for example on a push. So the first News tap is treated as a selection instead of popping to the root. After a push switches to News, tapping Weather still matches the old stored position and fires a reselect instead of switching. I'll compare with `bottomNavigationBar.selectedItemId` instead. That is the bar's real selection, and `selectTab` also sets it when code switches tabs. I prefer this to patching every place that should update the stored value.

A related problem is in `TabContainerFragment`. `replaceScreen` for the default root is posted, so a link's screen sent to a fresh tab can land before the root and end up under it. Applying the `Replace` through the navigator at once fixes the order. The tests should pin down two things. First, open an article on News, tap News, and expect `DigestFragment`. Second, after the push shows details 1004, tap Weather and expect `WeatherPagerFragment`.